SignedPostClient always posts signed requests to the single global server address from ServerConfig. Some callers need the same signing and posting behaviour against a different endpoint. Right now they cannot redirect a client without duplicating the whole request method, so this should be overridable per client.

Right now the request method reads ServerConfig.getServerUrl() directly in two places. It uses that value once in the debug log of the action name and URL, and once as the target passed to post() with the headers, encoded params and CONTENT_TYPE_FORM. Because the address is fixed inline, a subclass that wants another endpoint would have to copy the signing, header-building and logging code just to change one argument.

I'll put the address behind a public getUrl() that returns ServerConfig.getServerUrl() by default, and route both the log line and the post() call through it. That way the logged URL always matches the one actually used. I prefer an overridable method over a constructor parameter because existing callers then need no change, and it keeps the default behaviour exactly as it is. A test should check that the base client still posts to the ServerConfig address, and that a subclass overriding getUrl() sends its request, and logs, to the overridden address.